The XML export yields nothing useful. When no inclusions are set, every field is dropped. Fields annotated with `@XpathQuery` and an `attribute`, such as a book's `isbn`, do not get the attribute's values. The export should include all annotated fields by default and should read attribute values where an `attribute` is named.

In `createValuesMap`, the name used to look up an attribute on each matched `OMElement` comes from a separate `XpathAnnotationReader.read(field)`. That reader probably returns something other than the `attribute` member of `@XpathQuery`, so the lookup misses and the isbn values never appear. I'll read `field.getAnnotation(XpathQuery.class).attribute()` directly and drop the extra reader. This is probably safe because the fields passed in come from the xpath mappings, which should only hold annotated fields; that still needs a check. A field like `title` names no attribute, so the node should fall back to its text, as the loop's comment says. I need to confirm that `attribute()` defaults to an empty string there and not to something that breaks the lookup.

The second bug is in the inclusion check. `include` is only set inside the branch that walks the inclusions, so with none configured it stays false and everything is filtered out. Adding an else that sets `include = true` makes "no inclusions" mean "everything". Tests should check that the catalogue export gives both the titles and the isbn values. They should also check that inclusions `["itle"]` keep `title` and leave `isbn` as an empty list.